The nearby stores list misbehaves in several ways. If a request fails, or returns no stores, the pull-to-refresh indicator keeps spinning and the loading dialog stays up until the screen is stopped. Each empty response stacks another copy of the "no stores" view. After the fragment's view is rebuilt, for example on return from the back stack, the list comes back blank even though the stores are still loaded. Pull-to-refresh clears the rows without telling the list. The debug log line also prints the user's token, which should not appear in logs.

The fragment keeps `stores` and `nearbyAdapter` as fields, but `onCreateView` builds a new `refreshList` and `listView` each time. The new `listView` only receives an adapter when a load succeeds. So after the view is rebuilt, the loaded rows are not shown until another load succeeds. The refresh branch calls `stores.clear()` and then starts an async `loadStores` without notifying the adapter. The ListView is therefore out of step with its data during the request, which Android's ListView can detect and raise an error on. `onRequestError` is empty, and its own comment admits the loading dialog is then hidden only by `onStop`. The branch that calls `showEmptyView()` also leaves the pull indicator open and the dialog showing. `showEmptyView()` calls `emptyContainer.addView(createEmptyView())` on every call, so repeated empty results stack duplicates.

I plan to reattach an existing `nearbyAdapter` right after `refreshList.getRefreshableView()` in `onCreateView`. I will call `notifyDataSetChanged()` right after `stores.clear()` in the refresh path. On the empty-result path and in `onRequestError`, I will call `refreshList.onRefreshComplete()` and `LoadingDialog.hide()`. The error path will also notify the adapter, because a refresh may already have cleared the data. I am not moving the dialog handling into `onStop` or into a shared helper. The success path goes through `handler`, and I would rather keep each terminal branch explicit than change that flow.

For the empty view, I will keep a reference in a new `emptyView` field. I will only create and add it when it is null or its parent is not the current `emptyContainer`. Checking the parent matters because `emptyContainer` is replaced when the view is rebuilt. A plain null check would then keep a view that is attached to a dead container and never show it in the new one. The adapter null checks cover the case where no load has succeeded yet. Finally, I will drop `mtoken` from the `Log.e` line and keep the other fields it logs.

Tests should cover several behaviours. A request error must close the pull indicator and hide the dialog. Two empty responses in a row must leave exactly one empty view in the container. Pull-to-refresh must empty the visible list before page 1 loads rather than append to the old rows. After the view is recreated with stores already loaded, the list must show them without a new request.